The test that five minutes in the foreground opens the time-out screen fakes the foreground by calling the timer service's onResume directly. It should instead reach the foreground the way the real app does, so the test can catch breakage in how the service learns that the app is in front.

Right now the test builds TimerService, starts it, and then calls timer.get().onResume() by hand, with a comment calling it the process lifecycle's ON_RESUME. That skips the real path. The service probably observes the process lifecycle owner, and the test never checks that this observer is wired up or that an activity in front actually drives it. If the registration broke, the test would still pass. The cause is that Robolectric starts no manifest content providers, so the androidx startup InitializationProvider never runs and the process lifecycle never starts. I can't just delete the manual call without supplying that missing piece.

So I do the host's part myself. I set up InitializationProvider with Robolectric.setupContentProvider so the process lifecycle initializes, then build and set up a real activity. AboutUsActivity is a plain screen that isn't the time-out one. That pushes the process to resumed before the service is created and started, and I drop the manual onResume. The service then has to pick up the foreground state when it registers, which is the case the app meets when it starts. The rest of the test stays as it is: nothing started after 299 seconds, and the time-out activity expected after three more. This now pins down the real observer registration. No production code changes. The import for the androidx.startup provider probably needs that artifact on the test classpath, which I still need to check.